When an encrypted answer (for example the YEC info reply) is opened and debug logging is switched on, the debug log prints the whole opened object, including its session key under the "plainKey" field. That key should never reach the log, even in debug builds, while logging of everything else should keep working. Please stop the session key from appearing in the debug output. Add a test that turns debug logging on, sends a YEC info request, waits for it to finish, and checks that no captured log line mentions the key field.

In EncryptedRequestHandler, opening an encrypted response builds a JSONObject holding "plainData", "plainKey" (the secret key bytes turned into a String) and "signature". Right before returning it, the method hands the object to ResponseChecker.logJson. Whenever debug logging is on, probably gated by IpLogUtils.configAllowLog, the full object goes to the log, key included. That logging call is the whole cause.

I could mask fields inside logJson, or leave "plainKey" out of the object. Leaving it out won't work, because callers probably read the key from this object later, and that needs a check. Masking would make logJson know which field names in arbitrary JSON are sensitive, and the generic helper has no clear place for that. Deleting the single logJson call at this spot is the smallest fix. It also leaves logging elsewhere unchanged. The cost is that the opened plain data is no longer logged here either. I accept that, since ResponseChecker probably still logs the decoded response along its own path. I still need to look at whether any other call site logs the same object or the raw key before I can say this is the only place.

For the test I want something that fails today and passes afterward, in the style of WalletRulesTest. The helper saves TOKEN through AmountUtil and sets IpLogUtils.configAllowLog to true, since with logging off the check would pass for the wrong reason. It then sends the request through a CallbackAdapter that marks a done flag from onSuccess, onFailure, onError, onEmpty and onComplete, so the wait ends however the call turns out. After that it waits with waitFor. The flag reset sits in a finally block so later tests don't run with logging on. Then it walks ShadowLog.getLogs() and asserts that no message contains "plainKey", passing the message as the failure text so a failure shows exactly what leaked.

I write the helper to take a Function from callback to request, because other encrypted requests go through the same handler and should get the same check with one line each. The first user is YecInfoRequest with a userId of MEMBER and DataFormat.SERIALIZATION. The test needs new imports for assertFalse, ShadowLog, Function, YecInfoRequest and IpLogUtils. Matching on the field name and not the key value keeps the assertion independent of the random key. It also catches any log line that prints the object.